The settings screen still uses older helper calls for its tap guard, its post-login refresh and its analytics. Login, community and the "me" tab have moved to the shared conventions. Settings should match them so repeated taps, state after login and tracking behave the same everywhere.

Right now the menu listener in SettingsActivity guards taps with ClickUtils.isFastClick. When the login started from settings (requestCode 1) returns RESULT_OK, it opens ProfileActivity and calls refreshUserState on the app utils right away. onCreate records the screen with Analytics.onPageStart. The other screens use ClickUtils.isDoubleClick and Analytics.onEvent instead. LoginActivity's finishWithLogin now calls setNeedRefresh(true), which flags the main screen for a reload. So settings is the odd one out.

I'll switch the guard to isDoubleClick and log USER_SETTING through onEvent. The StatisticManager.logEvent call next to it stays as it is. For the login result, I'd rather set the same need-refresh flag than trigger an immediate refresh. LoginActivity already sets that flag, so settings only needs to keep the flag consistent rather than reload out of turn. Whatever still calls refreshUserState or onPageStart needs a look. Only the requestCode 1 plus RESULT_OK branch changes; other request codes still fall through to super. A test should pin three things: quick repeated taps on a menu item act only once, a successful login result opens the profile and leaves the refresh flag set, and opening the screen records one USER_SETTING event.